The query screen, like several other files, reaches the reflection factory and the query result type through different packages. One file uses jvm.Reflection, another intrinsics.Reflection or intrinsics.ClassKeys; one uses result.ResultState, another core.Result. These should be one shared class each. Every call site should use the same reflection factory for Koin lookups and view-model creation, and the same result type that QueryState now holds. The screen must compile and behave as before, and the export dialog must still get null when the result is missing or failed.

Right now QueryScreenKt resolves the ConnectionActions dependency from connectionScope with Reflection.factory.getOrCreateKotlinClass. It keeps Reflection.factory in a local ReflectionFactory to build the ScreenNavigator class passed to CommonHelpers.rememberViewModel. It reads the export dialog's source as a ResultState from QueryState.result. Other files that touch the same concepts name them differently: ChartConfigBuilder and ChartDataBuilder use intrinsics.Reflection, and SqlClientUiUtils uses intrinsics.ClassKeys.reflection. The result class is core.Result in the chart builder, in SqlClientUiUtils and in DropdownContent. Because QueryState's result field is probably moving to the shared result type along with these files, the local declaration here must match or the screen stops compiling.

I'll point the imports at the shared classes, n8.x_2 for the reflection holder and n8.y_2 for its factory type, and X7.l_2 for the result. The names are unclear, but they are what the rest of the code is moving to. I'm keeping the calls as they are: the same getOrCreateKotlinClass calls on the factory field, with the same class literals. That way Koin keys and view-model keys stay identical and there is no behaviour change.

The result is used only to decide what the export dialog receives. The existing branch, null for a missing result or one holding a Failure, must keep working on the new type. I still need to check that l_2 exposes the same value field that this branch and SqlClientUiUtils rely on. A test should pin down three things: ConnectionActions and ScreenNavigator still resolve to the same instances, the export dialog gets null for no result or a Failure, and a real response gets through otherwise.